Common button labels such as "Cancel", "Close", "OK" and "Save" are each declared separately, with their own key and fallback, across the chat UI's controls and menu label objects. These copies can drift apart. Every button should use one shared definition per label, so that all of them stay consistent.

TimerControls keeps its own private `cancel` LocalizedText with key "cancel" and fallback "Cancel", and uses it on the cancel TextButton. The same pair is also declared inline in MenuItemLabels and MessageMenuLabels, while Controls declares "close" and "ok" and ItemLabels declares "close". StringsLoader has its own "save". Each copy repeats the key and the fallback, so a typo or a wording change in one place quietly splits them. I am making app.flow.Strings the single home for these generic labels and pointing each use at it. In TimerControls that means removing the private `cancel` field and passing app.flow.Strings.cancel to `localized`. The "now" label stays local because it belongs to this row.

I am not adding a shared holder inside each file, since these labels are used across the whole app. The duplicated "Delete for me" and "Delete for everyone" in ItemMenuLabels can simply reuse MessageMenuLabels' lambdas. A test should pin down that the cancel button still shows "Cancel" under the "cancel" key.